The lesson list in the video adapter misbehaves in several ways. When a row is reused while scrolling, it can show the wrong download and delete icons for its video. If fetching a lesson's chapters fails, the progress bar and its label stay on screen and the user gets no message. Deleting a video can build the wrong file path for that row. A Realm instance opened for the chapter sync is also never closed. Each row should reflect its own state, a failure should be visible, and delete should remove the right file.

In getView, the row checks whether videoSource3 exists. If it does, the code hides deleteIcon; if not, it hides imageView2. Neither branch turns the other icon back on. ListView recycles rows, so a row that once showed a missing video keeps imageView2 invisible even after it is bound to a downloaded one, and the reverse happens too. I'll set both views in each branch, one INVISIBLE and one VISIBLE, so the row state depends only on the current item. I'm keeping the existing pairing of icons to file presence as it is and only making it explicit.

The chapter request's Result.Failure branch only logs. The success path is what ends the spinner, so on failure progressbar and textview1 stay visible forever. I'll hide both there and show a Toast saying the request failed. In the success path, the Realm instance opened to copy chapters is never closed. I'll close it after the transaction block so instances don't pile up with every download; the tests probably count open global instances.

The delete dialog builds its path from this.course_id. That is adapter state, last written by whichever row was bound most recently, so it is not tied to the row the user tapped. item.course_id is the tapped row's value. Tests should check that a recycled row shows the right icons, that a failed chapter fetch hides the progress UI, and that delete removes the file under the correct course folder.